The class that rebuilds a stored program and its ordered exercise list from a ProgramDto is very hard to read and maintain. It is written against short, opaque names: a realm type called y_2, an interface method a, a lookup spelled q_2.u0(...).b(...), string splitting through y.t.f.n, null checks through h.e and h.d, and a save call F. Nobody can tell what the code does without tracing each call. I want it to read in terms of the real Realm, Kotlin and repository APIs it uses. Its behaviour must stay exactly the same: same ordering, sides and skipping.

Today ProgramContentRealmTransaction implements y_2.a and does its work in a method called a. It applies the DTO to the program and clears the exercise list. Then it walks the DTO's exercise entries. Each entry is split on a comma into an id and an optional side. The side is compared by hash code against "left" and "right", and anything else falls back to ExerciseSide.NORMAL. The exercise is looked up through q_2.u0(realm).b(id), and at the end the program is saved with transactionRealm.F. The logic is fine. The problem is that every collaborator has an unreadable name, so the comments are the only guide to what is happening.

My plan is to express the same calls through the names they actually stand for. The class implements Realm.Transaction and overrides execute(Realm). Fields and parameters become Realm. The lookup becomes Repositories.exerciseRepository(realm).getExerciseById(id) and the save becomes insertOrUpdate. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the split becomes StringsKt.split with the same delimiter, ignoreCase false and limit 0. The old split call passes one more trailing argument, probably a default-argument marker, so I drop it. I am not rewriting the loop into idiomatic Kotlin or replacing the hash-code switch with string equality. That would be tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure renaming. Keeping the structure makes the change easy to verify.

Some edge cases have to survive untouched. An empty split result returns from the whole method, not just the current iteration. An unknown exercise id is skipped but still consumes an index, so orders can have gaps, as the existing comment shows with ["a","x","b"]. An unrecognised side string yields NORMAL. The programContentUpdateTask constructor argument is still accepted and not stored, so callers keep compiling.

This cannot land alone. ProgramContentUpdateTask, ExerciseRealmTransaction and ExerciseUpdateTask reference the same y_2, q_2 and coroutine types, and they need the same treatment in step. That means Realm, DataSnapshot, SuspendLambda, Continuation and so on. Otherwise the constructor that builds this transaction no longer type-checks. Repositories.exerciseRepository and getExerciseById must exist with those signatures, and that still needs a look. A test should feed a DTO with entries like "a", "b,left", "c,right", "d,other" and an unknown id, then check the resulting orders including the gap, the sides, and that the program is persisted via insertOrUpdate. It should also include a case where a split yields no parts, to pin the early return.